In StatusInfo's parcel reader, the locals are named readInt, readInt2 and bArr, which hides that they hold the payload byte count, the format flag and the JSON bytes. Give them names that say what they hold, matching SettingsInfo's reader, with behaviour left unchanged.

StatusInfo.CREATOR.createFromParcel reads two ints. The first is a byte count, which is checked against zero and parcel.dataAvail() before an array of that size is allocated and filled by readByteArray. The second is a format flag; only the value 1 sends the bytes on to JSONObject parsing. The names readInt, readInt2 and bArr give none of that away, so anyone reading the bounds check or the format branch has to trace the reads to follow the logic. SettingsInfo's reader has the same structure and is being renamed to byteCount, format and payload, so I'll use the same three names here to keep the two readers parallel.

This is a rename only. Read order, the guard and its early return of a fresh StatusInfo, the format == 1 branch and the JSON keys all stay as they are, so no callers or tests need to change. Any existing parcel round-trip test should still pass: it should cover a valid format-1 payload, a negative count, a count larger than dataAvail(), and a format other than 1.